The avatar upload task stores the value it will upload under a misleading name. Its constructor parameter is called token and its field uid, yet the value is what uploadImage receives as the photo to send. Readers can mistake it for an auth token or user id. Rename these so the code says what the value is, with behaviour left unchanged.

Today AvatarUploadTask takes a String named token, keeps it in a field named uid, and passes it unchanged as the first argument to activity.uploadImage along with parsings[0]. The comment even admits that the token argument is stored as uid. The value is the photo path of the avatar being uploaded, so both names mislead. The fix is to call the parameter and field photoPath and to update the comment. I keep the constructor signature otherwise identical, so callers in MySettingsActivity probably need no edits, though I should confirm that none rely on the old meaning. While I am there, I fold the redundant null initialisation of dataBean into its declaration from JsonParser.fromJson2.

Behaviour stays the same. The cancellation check still nulls the result, and parsings[0] still requires at least one argument. This matches the other naming cleanups, such as avatarHtml/avatarUrl and the conversations parameter. A test can confirm that the path given to the constructor reaches uploadImage unchanged, and that a cancelled task still yields null.